The Fighter player statistics use names from another genre (statHits, statKnockouts, statMisses, and others) that do not match what they count in this card game, such as hands won and folds. Anyone reading the statistics screen code or the tests has to work out the real meaning. The fields should have poker names. Behaviour must not change.

The card game keeps per-player counters on Fighter under names like statHits, statKnockouts, statForfeits, statDraws and bestScore. On the statistics screen, statHits is shown as a percentage of hands played, and the nearby comment talks about wins per hand. So statHits really counts hands won. The same mismatch runs through the other counters. I am renaming them to match what they hold: statHandsWon, statFolds, statCalls, statShowdownWins, statShowdownLosses, biggestWin and statTournamentWins. Related members get the same treatment, for example gained becomes roundBet, idle becomes inPlay, and textA/textB become maleNames/femaleNames.

This is a pure rename, so every reader and writer has to change at the same time. That includes the statistics builder in GameController, the table tests, and this setup test. In the setup test, the counter is seeded before a save, checked as 3 after the data is reloaded, and then checked as 0 after the erase. That test only needs the new field name. It should still confirm that the value survives the save and load and is cleared by the erase. The save code probably refers to the same fields, so that still needs a look.